The FieldMaskProto class builds its file descriptor and looks up the FieldMask message type through single-letter methods, w and p, that do not say what they do. These calls should use the descriptor API's descriptive method names, so the static setup is readable and matches the rest of the protobuf runtime.

Right now the static initializer for c builds the file descriptor through Descriptors.FileDescriptor.w, passing a string array and an empty dependency array. The static block then reads the first message type through a().p().get(0), and the result feeds the FieldAccessorTable with the "Paths" field name. The names w and p tell a reader nothing. They are probably the generated-file builder and the message-type list accessor, and I will check that in Descriptors. I am switching these call sites to internalBuildGeneratedFileFrom and getMessageTypes, and keeping the arguments and the get(0) index unchanged.

These methods live on FileDescriptor, so the renames have to happen there as well, along with every other caller of w and p across the project. Otherwise the build breaks. I am not leaving forwarding aliases under the short names, because that would keep the unclear API around. A test should check that FieldMaskProto still loads, that a resolves to a descriptor, and that the accessor table covers the Paths field.